The repository tests do not yet cover a few lookups that callers need. The first is the most recent check time stored on trade records, which should come back as 0 when no record has one. The others are finding a device's card by its serial number, and by serial number together with AID, returning null when there is no match. These rules should be pinned down in the shared repository rules test so that regressions surface.

TradeRecordRepository can already answer questions by trade id, by type with a limit, and for the latest id. It has no way to report the largest stored SaveHour, though. The card repository lists cards by device and by card number, but it cannot look up a single card by the device serial (held in the DeviceId column), either alone or paired with an AID. I am adding getLastCheckTime, which filters to non-null SaveHour values, orders them descending and takes one. An empty table then yields 0 rather than throwing. I am also adding findBySn and findBySnAndAid. Both take one row and return null when there is nothing. That follows the existing null-returning style of listByCardNo and avoids empty lists. The interface needs both new declarations.

The tests should pin down several cases. getLastCheckTime returns 0 on a fresh repository. It returns the value set on the one record that has SaveHour, while the other record stays unset. findBySnAndAid picks the right card among several on D1. findBySn returns the D2 card and returns null for the unknown D3.